The order details screen spells out the argument key "com.zalvivan.internetshop.screens.EXTRA_ID" as a literal in two places, and other screens repeat the same string. A typo in either place would make the order id silently read as 0 and load the wrong URL. The key should come from one shared definition.

At the moment `OrderDetailsScreen` writes the order id into its arguments bundle under a hard-coded key string. `getUrl` reads it back with the same literal, falling back to 0, and appends it to `post_orders`. The two literals only agree because someone typed them identically. `NewsDetailsScreen` repeats the same string for its own id. Other screens in this pass get the same treatment for tags, page sizes and header names.

I'll take the key from the shared `ScreenFragment.EXTRA_ID` constant. I prefer that to a private constant in this class because the news screen uses the identical key, and both screens extend `ScreenFragment`. The constant has to hold exactly the old string so that arguments already saved under it still resolve. The default of 0 in `getUrl` stays. A test should check that an instance built by the factory with some id produces a URL ending in `post_orders` followed by that id.